The proxy option dialog has small readability problems. The export handler copies the proxy apps config through a throwaway local variable. The dialog window background is set with a bare 0 color literal, which hides the intent that the background be fully transparent. The code should state that intent plainly and lose the needless temporary. Export, copy, toast and dismiss behaviour must stay exactly as it is.

Right now the click handler for rl_proxy_option_output stores the result of AppProxyHelper.getProxyAppsConfig(getContext()) in a local named content. It uses that local only once, to pass to copyToClipboard, then shows the "copy success" toast and dismisses. I can pass the call result straight into copyToClipboard. Order and behaviour are unchanged, since the config is still fetched before the copy and the toast. In onCreateView, new ColorDrawable(0) already makes a transparent background, because 0 is a zero-alpha ARGB value. A reader has to know that. Color.TRANSPARENT is the same value with its meaning named, so I import android.graphics.Color. I keep the ColorDrawable and don't switch to another drawable or a theme attribute, because that would risk changing how the dialog looks.

This belongs to a wider tidy-up of similar leftovers, such as redundant findViewById casts and single-use locals in other classes. No runtime behaviour changes, so I don't need a new test. A quick manual check that export still copies, toasts and closes, and that the dialog still shows no frame, is enough.